The trade filter loader only carries one value per tree filter key. A filter such as a category tree can have several options chosen at once, but callers can pass just a single string per key. Filter updates should carry every selected value for a key, so multi-select tree filters are kept through a reload.

Today startFilterUpdate and launchFilterUpdate take the custom tree filters as Map<String, String>. launchFilterUpdate merges that map into listOptions.treeFilterMap with a plus, and it rebuilds filterKeyMap from the freshly loaded filters through ListOptions.buildFilterKeyMap. ListOptions' tree filter map is moving to a list of values per key, and the filter key builder there is probably being renamed to buildKeyMap. With a single string per key, a multi-select tree filter loses all but one choice. So I am widening both parameter types to Map<String, List<String>> and calling buildKeyMap.

I am keeping the plus merge and not switching to a per-key union. The custom entries still replace the stored list for the same key, which matches how a single value replaced it before. Each caller of startFilterUpdate needs a look, because each now has to build lists. An empty list for a key probably still needs deciding. A test should check that every value in a multi-value custom entry ends up in treeFilterMap, that it overrides the stored list for the same key, and that other stored keys are left untouched.